There is no test of what a translation does when the angle ABC is straight, meaning A, B and C lie on one line. That degenerate case could give a non-finite or wrong result, and nothing would notice. I want a test that shows the case yields a finite, correct point, so later edits cannot break it quietly.

TransformRulesTest already checks transforms on VirtPoint, for example that distances are kept after apply. None of its tests look at a Translate whose angle points are collinear. A straight angle is where code that relies on the angle's sine, a tangent or a normalized bisector would probably divide by zero or return NaN. So it is worth pinning down, even if the current Translate already handles it. I still need to read Translate's constructor and apply to be sure what they compute.

The test needs a real Euclidean GeomPanel and a GeomClipboard, since PrimPoint needs a panel. It builds A(0,0), B(1,0), C(4,0) on the x-axis, plus D and E for the length. It applies the translation to (2,3) and asserts the result is exactly (1.0, 3.0) within EPS. That checks the output is finite, that the motion runs along the line's direction, and that y is unchanged. I must check that the comment's "(-|DE|, 0)" matches the expected point. It only does if Translate measures the DE length differently from the plain Euclidean distance. This needs no change to production code, only the imports for GeomClipboard, GeomPanel and PrimPoint.